EmitValueCallback still uses the older ResultCallback and ValueProvider types, so it no longer fits the callback and lazy-value conventions the surrounding camera kit code expects. It should plug into the newer callback pipeline and take its transformer value lazily, using the standard Kotlin lazy type.

Today EmitValueCallback implements ResultCallback, keeps a downstream ResultCallback, and gets its transformer value from a ValueProvider. Besides those it holds the Emitter, the Transformer and a latestCompositionValue, all passed through the constructor. To match the rest of the pipeline I am moving it to ResultCallback3 as both the implemented interface and the downstream type, and replacing ValueProvider with kotlin.Lazy. That means importing kotlin.Lazy and kotlin.Unit, the latter probably because the ResultCallback3 method returns Unit. Using Kotlin's Lazy directly is simpler than keeping a separate wrapper.

The callback method body has to follow: it should read the value through Lazy's getValue instead of the ValueProvider accessor and return Unit.INSTANCE where the interface needs it. Every place that builds an EmitValueCallback has to pass a Lazy and a ResultCallback3, and I still need to check those call sites. A test should confirm that a result is transformed with the lazily supplied value, emitted, and forwarded to the downstream callback. It should also confirm that the lazy value is not computed before the callback fires.